Three bugs in the shops and the prize wheel need fixing and pinning with tests. On the weapon buy screen, pressing up or down at the "Chắc chắn để mua nó?" prompt still changes the quantity, although a single weapon has no quantity to choose, so the purchase no longer matches the price shown. A wheel spin that lands on a gold cell pays its prize twice. A wide (armour) cell rolled at level 0 loses its column when encoded. A buy should charge exactly its price, a gold prize should be paid once, and the armour record should keep its column.

The buy-screen handler treats up and down the same way whenever `confirming` is set. It calls `cycleQuantity(-1, 99)` or `cycleQuantity(1, 99)` at any step of the dialog. The weapon test goes straight from "Mua" to the confirmation, so a stray DOWN there still changes the quantity. I'll only step the quantity while `actionState` is 0, the picker step. In the weapon test I'll press DOWN at the confirm prompt before FIRE. It should still show "Mua thành công." and leave 400 gold. The handler's doc comment should also say "in the quantity picker" rather than "inside the dialog".

For the wheel, the prize-text builder's gold case calls `addGold(weaponRects[arrowY][1])` while it composes "Gold x…". Gold is probably also paid where the spin result is applied, and that would explain the double payout. Building the text should not change state, so I'll drop the `addGold` call there rather than the other payout. I still need to confirm the other payout really exists; otherwise gold cells would pay nothing.

In the tests, `stopOnCell1` becomes `stopOn(int cell)`. It sets `party.arrowH` to `w + 16 + ((cell - y) & 15)`. The walk from the prize text back to the board also repeats, so it becomes a helper. The helper keys FIRE until state 12 (at most six presses) and waits for `party.bonusB == 2`, the autosave. It then presses FIRE and waits for state 18 with `party.arrowX == 1`. The Guanyin test keeps its item-cell check and the saved-gold assertion of 2000. It then spins again with FIRE, LEFT, FIRE and stops on cell 0, reading the prize from `weaponRects[0][1]`. After waiting for state 11, it expects gold to be 1000 plus that prize. The 1000 is what the test expects to remain after the second spin's price. A double payout would show up as twice the prize. Reading the prize from the ring keeps the test independent of the rolled amount.

The armour bug is a sign-extension issue. At level 0, `rollLevels` returns -1 in `part[0]`, and `(short)(col << 8 | (byte)part[0])` turns the whole word into -1. That wipes the column. Masking with `& 0xFF` packs only the low byte, so the column stays in the high byte. The same expression appears in the armour-record code that builds `equipData[1]`. I'll fix both places the same way rather than special-casing level 0. The test calls `encodeStageWide((byte) 32)` on the party and expects `wide[1] >> 8` to be 1. The old code would give -1 there.

The stop-on-cell helper relies on the arrow's step arithmetic. The `& 15` wrap means cell 0 works from any current `arrowY`. The bag-full wheel test only needs the rename to `stopOn(1)`. The gold-cell wait uses a 20-second budget because the spin runs in real frames.